The camera UI currently builds only the camera-switch and record-button components. The GL camera preview, picture review, toast and dialog pop-ups are never created, so launching the app shows no live preview or review screen. All of these should be wired up so the camera works end to end.

Right now the factory's switch handles CAMERA_SWITCH, plus RECORD_BUTTON through a branch above it. UIManager asks only for those two types. The Type enum needs four new values, and the factory needs a case for each. Most components take a view from the root plus the handler. The preview component gets the whole root, because the PreviewSurfaceView with id preview_surface sits in a RelativeLayout there. DialogPopup also gets the root. PictureReview gets the review_stub ViewStub rather than an inflated view, since that stub is only inflated when a review state is entered. If it were looked up eagerly as the inflated layout, it would be null at construction.

Other pieces have to follow. UIManager lists the new types and registers every CameraStateListener component for state-change events. It also needs pause and resume, and back-key routing. A test should launch the activity from a launcher intent, drive the GL renderer, and confirm the state machine reaches IDLE with the back camera previewing.